The default reader pairing factory no longer lines up with the pairing store's creation function. Its named arguments use older names (a session id and short "info/model/scanner/bonder" factory names) that no longer match. The factory should build the store again, with argument names that match the store's own vocabulary, so the module compiles.

Today `createReadersManager` calls `ReaderPairingStore.create` with `sessionId`, `infoFactory`, `modelFactory`, `scannerFactory` and `bonderFactory`. The store is now the `ReaderSettingsStore` implementation of `ReaderPairingStore`. It is keyed by `id` and takes `readerScannerFactory` and `readerBonderFactory` as constructor properties. So I rename the arguments to `id`, `readersInfoLoaderFactory`, `readerModelPickerFactory`, `readerScannerFactory` and `readerBonderFactory`. The `readersManager`, `analytics` and `eventsLoop` arguments, and the function references passed in, stay as they are.

I keep named arguments rather than switching to positional ones. There are four lambdas of different shapes, and names guard against mixing them up. I also don't keep the old names as aliases, because that would leave two vocabularies for the same thing. Any other callers of `create`, probably including tests, still need a look. A test should check two things: the store's helpers come from this factory's create methods, and each call gets a fresh random `id`.